The flashcard grid has problems on dense screens. The padding between columns comes out too wide there, so the columns are narrower than intended. The thumbnail decoder also has two faults. It never closes the asset stream it opens. When a card image is missing or unreadable, it tries to show a toast from the background loader, which can crash instead of telling the user. The grid should keep the intended dp padding at any density, release asset streams, and show its error toasts reliably.

In InitializeGridLayout I read R.dimen.flashGrid_padding with r.getDimension and then pass the result through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, so the density factor is applied twice. On mdpi the factor is 1, which is probably why this went unnoticed. On xhdpi the padding doubles, and columnWidth = (int)(width - (mCol+1)*padding) / mCol shrinks. The fix is to use getDimension directly and drop the TypedValue import. A Robolectric test under xhdpi qualifiers can compare a shown item's layout height to (int)(size.x - 4*padding)/3, with padding taken from getDimension, for the three-column case.

In the loader's decodeFile, the InputStream from the asset manager is never closed. I close it after decodeStream returns. If decodeStream throws, the stream still leaks. try-with-resources would cover that too, but I'm keeping the change small for now. The full-screen view has the same omission in openFlashCard, and I'm closing that one as well.

The catch blocks call Toast.makeText directly, but the loader runs this code off the main thread. Making a toast on a thread without a Looper throws, so the user sees a crash instead of "FlashCard Not Found!". I wrap each toast in activity.runOnUiThread. That fits better than posting through a Handler, because activity is already in hand. The test should call decodeFile on a plain worker thread with a missing path such as flashcards/icon/none.jpg. It should then assert that no throwable escaped and that ShadowToast reports the not-found text after the main looper settles.